When the app targets Android 12 or later, building the broadcast PendingIntent for the repeating ad alarm fails. The exception is swallowed, so the alarm never gets a usable intent and scheduled refreshes stop. Initialization should produce a valid PendingIntent on Android 12 and later too.

Inside AdManager's init path, PendingIntent.getBroadcast is called with request code 0 and the raw flag 134217728, which is FLAG_UPDATE_CURRENT. From Android 12 onward, an app targeting that level must declare a mutability flag on the PendingIntent, and leaving it out makes the call throw. The empty catch swallows that exception. The comment already says pendingIntent then keeps its earlier value, which on a first init is probably null, so the repeating alarm that follows has nothing usable to fire.

The fix is to OR in 67108864, FLAG_IMMUTABLE, and update the comment to name both numbers, since the file writes flags as raw integers. Immutable fits because the broadcast intent carries only an action and nothing needs to fill it in later. Request code 0 and the action stay the same, so repeated init calls still reuse one PendingIntent. On older releases the extra flag should make no difference to how the alarm behaves. A test should confirm that pendingIntent is non-null after init under an Android 12 target.